The goods-review callback still calls the comment list's cryptic `a(...)` method and the fragment's old view-lookup helper. The sibling review callbacks are being moved to clearer names. This one should match them, so all the review-loading code reads the same way.

Today the callback sets the adapter when needed and then branches. If the response has no review list and `hasMore` is set, it shows `layout_no_data` and hides `commentList`. Otherwise it hands the list to `commentList.a(true, ...)`. It then clears `hasMore`, and when `page` exceeds `total` it calls `a(false, null)` to mark the end. The name `a` says nothing about what it does. The other review callbacks use `onFinishLoading` for the same call and `findViewById2` for the view lookup, so I rename both here to match.

The change is naming only. The conditions, the comparison `page > total` and the order of the calls stay the same. I still need to check that the list class exposes `onFinishLoading(boolean, List)` and that the fragment base class offers `findViewById2`, or the build breaks. A test should confirm that an empty first response still shows the no-data layout and that running past the last page still signals no more items.